Our timeout singleton misbehaves. Until someone calls a setter, the read, write and connection timeouts all report zero. On top of that, the read and connection setters check the new value against each other's default, so which values get accepted depends on the wrong threshold. Each timeout should begin at its own default and be checked only against that same default.

At present `readTimeOut`, `writeTimeOut` and `connTimeOut` are declared without initial values. The comment confirms they start at 0, so any caller reading them before a setter succeeds gets zero rather than a sensible timeout. The setters also cross their constants. `setReadTimeOut` compares against `DEFAULT_CONNECTION_MILLISECONDS`, and `setConnTimeOut` compares against `DEFAULT_READ_MILLISECONDS`. If those two constants differ, a value can be wrongly rejected or wrongly accepted. I'll initialize each field to its matching default constant and make each setter compare against its own default. I'll also update the field comment so it stops claiming the fields start at 0. I'm keeping the existing rule that only values strictly above the default are accepted, and that anything else is silently ignored.

I'll leave the write setter as it is; its body isn't part of this change, though I'll probably double-check it uses `DEFAULT_WRITE_MILLISECONDS`. Tests should check that a fresh instance returns the defaults. They should also check that each setter ignores a value equal to its own default and accepts one just above it, both for read and for connection.